The shared base class for objects with a release step is named CVS.DisposableBase. The name undersells its role, since it describes only disposal and not the object's whole lifecycle. Highlighter2 and every other subclass across the codebase should extend the renamed base class, so the vocabulary is consistent everywhere.

Highlighter2 extends CVS.DisposableBase, overrides release(), and has a non-Javadoc @see tag pointing at DisposableBase#release(). Many classes in other packages rely on the same base: greeks caches, chart order overlays, Hub request classes, table headers and order trees. So this is a project-wide rename. I am not changing any behaviour. Each subclass needs its import, its extends clause and any doc reference updated together, or the build breaks or the docs end up pointing at a name that no longer exists.

I am doing a straight rename rather than keeping DisposableBase as a deprecated alias. An alias would leave two names for one concept, which defeats the purpose. Stale references I still need to hunt down include @see tags, reflection or string lookups, and serialization: AccountBalance is Serializable, so I need to check how its serialized form depends on the superclass. No new tests are needed beyond a clean compile and the existing suites passing, with release() still being called through the renamed base.